Building a settings request crashes with a null pointer exception when the stored settings have no daily notification. The code already tolerates a missing daily notification when it picks the source, but then uses it unguarded. Users without a configured daily notification should still be able to save and sync their other settings.

In SettingRequest, the daily notification block already checks `dailyNotif != null` before copying the source. Right after that, though, it calls `dailyNotif.getEnabled()` and `dailyNotif.getDate()` with no check, so a null `dailyNotif` throws. The date handling turns the stored milliseconds into a `Date` and formats it with `AppExtensionsKt.formatTime24Hour`. I'll wrap the enabled flag and the time conversion in one `if (dailyNotif != null)` block. That matches the guard style already used for the source, and it leaves `dailyNotification` with whatever enabled and time values it starts with.

I'd rather not fake a time such as 0 or epoch, because that would send a made-up notification time to the server. The persistent notification code below is untouched. It still calls `setting.getPersistentNotification().getSourceList()` without a check, so whether it can also be null still needs a look. A test should build a request from settings with a null daily notification and assert that no exception is thrown. A second test should confirm that a present notification still gets its enabled flag and its formatted 24-hour time.